Each time a fragment calls observeAddressStatus, it registers one more observer on the selected address. After several calls, one address change fires the incomplete-address handling several times. Repeated calls should still clear user data but attach the observer only once per fragment.

Right now observeAddressStatus calls viewModel.clearUserData() and then always calls getSelectedAddress().observe(this, ...) with a new lambda. Each call passes a fresh lambda instance, so LiveData treats it as a distinct observer, and the fragment ends up with one subscription per call. When the selected address changes and its addrCompletedStatus is "incomplete", the handler runs once for each of them. That is probably why the incomplete-address reaction happens more than once.

The simplest fix is a per-instance boolean on BaseFragment. It is set the first time observation starts, and later calls return after clearing user data. I keep clearUserData() before the check so its behaviour on every call stays the same. I could keep the observer in a field and remove it before re-adding, but since the owner is the fragment itself, a single registration lasts as long as that owner, so the flag is enough. A test should call observeAddressStatus twice, post an incomplete address, and assert the handler runs exactly once while clearUserData runs both times.